Clean up dead code in the user dictionary migration and the shortcuts dictionary import. Both build an object array meant for logging or reporting, and nothing ever uses it. That clutters the code and suggests a log is written when none is. Behavior should not change.

In UserDictionaryMigrater's migration loop, a failed insertOrUpdate logs a warning through DebugLog.warn. On success, a branch guarded by DebugFlags.DEBUG builds a logArgs array holding entry.value, and the array is never passed anywhere. The shortcuts importer has the same pattern: when success is false it builds failedRecord from key, value and count, then discards it. Neither block has any side effect. I could wire these arrays into real log calls, but the comment in the importer says nothing is reported, and the migrater already covers the failure case with its warning. Removing both blocks keeps behavior exactly as it is.

Once the branch is gone, DebugFlags is probably no longer referenced in the migrater, so its import goes too, while DebugLog stays. I should check that nothing else in that file uses DebugFlags. No new test is needed. Existing migration tests should still pass, and the failure warning should still be emitted.